PicassoHelper and ResponseHandler now live under com.privebex.huajianghu.newworkspace.utils instead of com.privebex.huajianghu.utils. This music-related class and many other classes still import them from the old package, so they won't compile. Every reference should point to the new location.

This class, which works with MusicPlayService and the music cache events, imports PicassoHelper and ResponseHandler from com.privebex.huajianghu.utils. Those two helpers are moving into com.privebex.huajianghu.newworkspace.utils, so the old import paths will no longer resolve. SpCache and the other utilities imported here stay in the old utils package and keep their imports. I'm only changing the two import lines to the new package. A wildcard import, or leaving copies or forwarding classes in the old package, would hide where each class actually lives and would leave duplicates behind.

The same two-line swap is needed in every class that uses these helpers: activities, adapters and fragments across the discover, home, jianghu and jiaocheng screens. I still need a project-wide search for any remaining references to the old package, including fully qualified names outside import blocks. The real check is a clean build. If it compiles, nothing still points at the old location, and behaviour should be unchanged.